The loading-dialog methods on BaseView are named `d()` and `a(CharSequence)`. Call sites such as `showToast` calling `a(str)` are unreadable, and the names say nothing about their purpose. Rename them to descriptive names that say whether they show or close the loading dialog, across the interface, the presenter and the fragment. Anything that looks the method up by name must keep working.

Today BaseView declares `d()` to close the loading dialog and `a(CharSequence)` to show it. Only comments explain them, and one comment warns that LoadingPresenter looks `d` up by name. I plan to rename them to `closeDlgLoading()` and `showDlgLoading(CharSequence)`. I'll do it as a plain rename everywhere rather than keep the short names as delegating aliases, which would leave the confusion in place. The catch is reflection. BaseDlgLoadingFragment calls `getDeclaredMethod("a", CharSequence.class)` to read the `@AspectAnnotation`, and LoadingPresenter calls `getDeclaredMethod("d")`. The compiler won't flag those string literals. If I miss one, the first call throws NoSuchMethodException, and that gets wrapped as an IllegalStateException. So both literals have to change along with the method names.

The other call sites must move too. In the fragment that means `showToast`, `showToastRes` and the override of `d()`, which calls `clearDlgLoading()`. In LoadingPresenter it means `callModelClose`, which calls `model.d()`, and the override of `a`, which forwards to `model.a(text)`. BaseView's other implementers probably need the same renames; I still need to check that. A test should call `showDlgLoading` and `closeDlgLoading` through the aspect path on both classes and assert that no IllegalStateException comes up. That proves the reflective lookups find the renamed methods and their annotations.